The app-start test only checks that the launcher chain ends on either the first-run screen or the main screen, so it cannot tell whether the app routes correctly. A fresh install with no accepted agreements should land on the first-run flow. Once agreements have been accepted in non-GDPR mode, launch should go straight to the main screen. The test should pin down both outcomes separately. The way it drives activities should also behave like Android: an activity that finishes during onCreate is never started or resumed. Without that, the test may report screens or side effects a real device would never show.

Right now `AppStart.start()` spins up a `RedirectServer`, calls `startApp()`, and stops the server in a finally block. `startApp()` resolves the launcher activity and follows the chain of started intents, building each activity with `Robolectric.buildActivity(type, next).setup()`. At the end it checks that the app is initialized, that `AppComponent` has a context and that the social sink is a `SocialActions`. Its final check is `shown instanceof MainActivity || shown instanceof FrwActivity`. That disjunction is the weakness: a routing bug that sends a fresh user to the main screen, or an accepted user back to FRW, would still pass.

There is a second problem. `setup()` runs create, start, postCreate, resume and visible unconditionally. A launcher or trampoline activity that calls finish() in onCreate and forwards to the next screen still gets started and resumed here. On a device that does not happen, so the test can exercise lifecycle code that never runs in the app. I switch to `create()` and then run start/postCreate/resume/visible only when `isFinishing()` is false, with a comment explaining why. The existing "(finished)" log line keeps working.

To split the outcomes, the launch logic has to hand back the final activity instead of asserting on it. I rename the inner method to `launch()` returning `Activity`, and it returns null when the manifest has no launcher. The server wrapper becomes `startApp()`, which returns whatever `launch()` returns. The initialization and social assertions stay inside `launch()`, so both tests still cover them. `start()` then asserts `FrwActivity`. A new test, `startAfterAgreementsAccepted`, gets `Agreements` from `AgreementsComponent.create()`, sets `GdprMode.NonGdpr`, blocks on `getAgreementDocuments()` so the acceptance finishes first, and asserts `MainActivity`.

This is the same acceptance sequence the `QRScannerAppTest` analytics test uses. I rely on Robolectric giving each test a fresh application so agreement state does not leak between the two, though that probably needs a quick check in `AgreementsComponent`. One edge case: if the manifest ever has no launcher, `launch()` returns null and the `instanceof` assertions fail. That is acceptable, since a missing launcher is now a real error. The tests should pin down exactly this: an unaccepted launch ends on `FrwActivity`, an accepted non-GDPR launch ends on `MainActivity`, and activities finishing in onCreate are not resumed.